Every visit to the store screen starts new Volley worker threads. Loading the user's points and buying a bird each create their own request queue, and none of these queues is ever stopped. Opening the store, buying and refreshing therefore leaves idle network threads piling up. The store should reuse one set of workers for as long as it is open and release them when it closes.

Right now `getUserDetails` and `reduceUserPoints` in `StoreActivity` each call `Volley.newRequestQueue(this)` every time they run. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. A single purchase runs the initial load, the point reduction and the follow-up refresh, so that flow alone creates three queues. I want one queue per activity: create it in `onCreate` before `getUserDetails` runs, have both methods use it, and stop it in `onDestroy` so its threads end with the screen. An application-wide singleton would also avoid the duplication, but its threads would then outlive the activity. Scoping the queue to the activity keeps ownership simple. Requests still in flight when the screen closes are dropped by `stop()`, which is probably fine since their callbacks update this activity's views.

In the existing purchase test, I want to count live `NetworkDispatcher` threads before opening the store and again after the whole buy-and-refresh flow. The test should expect exactly four more threads, the worker count of one queue. If any of the three requests still builds its own queue, that count goes up and the test fails.